The shared click dispatcher mixes the app's own click handling with several cases that belong inside libraries: toggling a MaterialButton, the emoji picker's bidirectional popup and emoji item taps, and the MaterialTimePicker's confirm handling. No app code creates dispatchers of those kinds. They tie the file to library internals with unclear member names, and they pull in imports the app does not otherwise need. The dispatcher should hold only app-owned cases, with the library cases kept aside outside the build. The login crop case should cast to the crop screen types the app actually uses.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target and payload to whatever that kind expects. Most cases are app screens: the crop flows, reminder detail fragments, geofence and operator adapters, and plan upgrade. Kinds 11 and 26 call toggle() on a MaterialButton payload. Kind 13 flips a BidirectionalEmojiPopup and rebuilds its rows. Kind 14 handles an emoji tap and stores the sticky variant in SharedPreferences. Kind 23 reaches into MaterialTimePicker through fields and classes with unclear names, such as picker.N, presenter.e and com.google.android.material.timepicker.h. None of these is app behaviour. They are library click handling that ended up in the app's dispatcher.

That is why the file needs imports for emoji2, the time picker, PopupWindow, SharedPreferences, MaterialButton, AppCompatImageView and ViewGroup. ViewFlipper and AppBarLayout are probably there for the same reason. Case 23 depends on library internals that can change between library versions, so it is the part most likely to break the build. Since no app code creates these kinds, they cost build stability and give the app nothing.

I could delete the five cases outright. I would rather move them unchanged into a separate listener class of their own, left out of the build and noted in the README. That keeps the code for reference without compiling it. I keep their bodies exactly as they are, including the bare return in case 13, which leaves onClick. I also keep case 14's reliance on the view argument rather than the payload, so nothing changes quietly if they are ever brought back. Once they are gone, I drop the imports only those cases used. I still need to check that ViewFlipper and AppBarLayout are not referenced anywhere else in the dispatcher before removing them.

Case 10, the login module's crop screen, currently casts target to the fully qualified com.obvivel.momologin.utils.CropImageActivity and payload to CropScreenHolder. I point it at CropImageActivity and CropRotateHolder as resolved from this package. Those are probably the types the login crop screen actually constructs the dispatcher with. The body stays the same: it builds the save path from the activity's cache directory and has no crash reporting, unlike kind 9. I still need to confirm that those two names resolve and that whoever creates kind 10 passes those types. Otherwise the cast will fail at tap time.

The main edge case is a dispatcher built with kind 11, 13, 14, 23 or 26 after the move. That tap would probably fall through the when and do nothing, so before moving anything I need to search every construction site of ClickDispatcher and confirm that none passes those numbers. The remaining kinds, 10, 12, 15, 24, 25, 27 and the others, must keep their numbering. Callers refer to them only by integer, and renumbering would silently rewire taps. Other dispatchers and files are getting the same kind of split, so I should keep the header comment and README note consistent with them.

A test should construct ClickDispatcher for each remaining kind with the expected target and payload and check that its effect still happens. For kind 10 that means saving into the cache directory with CropImageActivity and CropRotateHolder. For kind 25 it means updating selectedPlan on the PlanUpgradeFragment view model. A compile check of the module without the emoji2 and time picker imports, together with a source-wide search showing no construction of the moved kinds, would confirm nothing still depends on them.